The splash routing code no longer builds against the current SessionState API. Session restoration now takes an explicit continuation rather than being a plain call, and the OTP and terms flags have different names. The splash screen must compile again, finish restoring the session before reading any session flags, and keep its existing routing decisions.

Right now `run()` calls `SessionState.restoreSession(context)` as if it were an ordinary suspend or blocking call, then branches on `SessionState.isOtpVerified` and `SessionState.isTermsAccepted`. Only this file changes, so SessionState's API already differs: `restoreSession` takes a `Continuation` as its last argument, and the flags are now `otpVerified` and `termsAccepted`. The comment says restoration has to happen first, because the `when` below reads those flags, so I can't drop the wait or launch it separately.

To call a function that takes a continuation from inside `run()`, I'll use `suspendCoroutineUninterceptedOrReturn<Unit>` and pass its continuation straight through. That forwards whatever `restoreSession` returns: either a suspension marker or an immediate result. `suspendCoroutine` would wrap the continuation and ignore that return value, which breaks when the callee completes synchronously. The flag renames are mechanical, and the branch structure stays as it is. A test should check that a verified user with accepted terms still goes to sideMenuFragment and one without accepted terms goes to loginFragment.